The receipt model takes its type from the older shared-logic Receipt, so the new receipt code still depends on that old model. The receipt model should own its receipt kinds, each with the name the backend uses for it. Unknown backend values should come through as Unknown, not fail.

Right now `Receipt` in `app.domain.models` declares `type: Type = Type.Unknown`, but `Type` comes from an import of `fi.melranex.sharedlogic.refactored.domain.models.Receipt.Type`. Callers such as `RetrieveReceipt`, and the mapping from `ReceiptsListDataResponse`, are moving to `app.domain.models.Receipt`. They would still have to reach into the old model for the enum, and that enum gives no backend string to match on. So I'll nest `enum class Type(val apiValue: String)` inside `Receipt` and drop the import. Each entry gets its wire name: "charging", "otp", "ppbc", "subscription", "tag_order", "ppbc_credit_note", and "unknown" for `Unknown`. The mapping can then pick a type with `entries.firstOrNull { it.apiValue == ... }` and fall back to `Unknown` for null or unrecognised values.

The receipts list picks each type's title by ordinal, so the entry order matters. `Unknown` stays first. The rest probably has to match the order the list's titles expect, and I still need to check that. Every file that imports the old `Receipt.Type` needs moving over, `RetrieveReceipt` included. Tests should pin each `apiValue` to its entry, check that an unrecognised string becomes `Unknown`, and check that a finished charge lists with type `Charging`.